View lookups across the app still cast the result of findViewById explicitly, for example in the date range dialog's DatePicker and Button fields. These casts are redundant noise that lint flags. Drop them everywhere so the lookup code is cleaner and consistent, with no change in behaviour.

In the date dialog's setup, dateStart, dateEnd and btnValidate are each assigned by casting the result of rootView.findViewById to DatePicker or Button. This is probably the same pattern flagged as a redundant cast elsewhere. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the field, so the cast adds nothing. The real work is to check the project's compileSdk, since on an older one these casts are required and removing them would not build. I'm keeping the ids and the lookup order as they are, and the init and setTag calls that follow stay untouched.

The same cleanup goes into the other fragments, activities and adapters: the login screen, the car adapter, the history and report forms, the map fragment and the car management screen. I'm leaving non-view casts like the GradientDrawable one alone. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. No behaviour changes, so the check is a clean build plus opening the dialog and the affected screens once.